Merging duplicate series and movies in the library does not work. When the same title turns up several times, for example from different sources, the entries should be folded into one, matched on title, year, the personal flag and TMDB id. Gaps such as a missing poster or backdrop should be filled from the other copies. Today the grouping reads the wrong kind of record and fails or mismatches, so users see duplicates or errors instead of one clean entry per title.

The selector class picks one property per numbered variant. Right now variants 2, 13, 14 and 15 cast to Channel and return country, name, group and source. Variants 3 to 6 cast to Episode and return show, season, episode and title. The grouping in MediaLabels works on series and movies, but it uses these variants as its keys. If a Series or Movie reaches one of them, the cast will probably throw. The merge code in MediaLabels has the same fault: it casts group members to Episode and reads cover and plot, fields that belong to the wrong record type.

The fix is to make each variant match the key the grouping needs. For series, variants 3, 4, 5 and 6 become Series title, year, personal and tmdb. For movies, variants 13, 14, 15 and 2 become Movie title, year, personal and tmdb. I am reusing the existing numbers rather than adding new ones, so before I change them I have to check that nothing else still uses those variants for Channel or Episode keys. Any such caller would now get a cast failure. I will also leave a short comment tying these variants to groupByTitle.

In MediaLabels, the dedupe-and-merge path switches to Series, and poster and backdrop replace cover and plot. The reference-entry rule stays as it is: the first marked entry, otherwise the one with the smallest id. Entries that repeat an earlier id in the same group are still dropped. A test should group several Series that share title, year, personal flag and tmdb, where one of them is marked. It should check that the marked entry becomes the reference and that an empty poster or backdrop is filled from the first other copy that has one. A similar test should cover movies.